In the image widget's configure screen, a user who picks several images and then prunes them down to one in the preview loses that last image. The single remaining path is treated as a folder, so neither the on-screen selection nor the saved widget data keeps it. A single chosen image should survive the preview, stay selected, and be the image the widget stores and draws.

Right now the activity builds choose_image_folder_path, and later imgPath, with MyTool.join(..., "#&#"). With two or more entries the joined string contains the separator, and elsewhere that is probably how a list of images is told apart from a single folder path. With exactly one entry the join yields a bare path with no separator, so it probably gets read as a folder. That happens when the preview returns one image after a delete, and also in the path that copies chosen files into the cache root.

The fix is to append a trailing "#&#" whenever the list has exactly one element, so "a.png" becomes "a.png#&#". I prefer this to changing the folder-versus-list check, because other code reading stored values likely depends on it. The suffix has to go at all three join sites: the two assignments to choose_image_folder_path and the cached imgPath. An empty list stays an empty string. Whatever splits the stored value still needs a look, to confirm it drops the empty trailing piece. A test should pick two images, delete one in MediaPreviewActivity, and check that the label shows the remaining path and that the saved curr_data equals that path.